The Heart Piercer misbehaves when its logic runs on the server. On a hit, during the skill and while awakened, its state updates go through a client-to-server channel even though the code runs on the server side. Hit counts, skill duration, awakening energy, mode and sign resets, and the stored health percentage that scales the effect chances therefore probably never take effect there, or fail outright. Separately, a fully worn blade is never removed when a hit exhausts it. The sword's state should update reliably on either side, and a worn-out blade should break.

The hit handler returns early when the attacker's world is remote, so everything after that check runs on the server. Despite this, it still calls PacketHandler.INSTANCE.sendToServer for MsgIncrementHitCount and MsgAlterHealthPercentage. That channel is meant for a client talking to the server. From server code it probably either does nothing useful or breaks on a dedicated server. The health-percentage case shows the consequence: the code right after the send reads getHealthPercentage(stack) to build the conversion bonus, and that bonus is added to every chance below. If the message never lands, the bonus comes from a stale value, which the current comment half admits by calling it "the stored percentage rather than the local percent".

The same call appears throughout the sword. It is used in the skill and sign activation, the awakening path (MsgResetSwordMode, MsgSetAwakened), the per-update countdown of skill duration and awakening energy, the early end after more than three hits, and the onAlterSwordSign and onAlterSwordMode resets. Each of these can run with the player at hand, so I route them all through one helper, PacketHandler.toServer(message, entity). The helper should decide by the entity's side: on the server it applies the message for that player directly, and on a client it sends it as before. I prefer this to picking between sendToServer and a direct call at each site. It keeps the side decision in one place, and the other fabled swords (Shield Breaker, Haymaker) need the same treatment. With the helper in place, the health-percentage comment can truthfully say the bonus comes from the value the message has just stored.

The second problem is breakage. For a non-creative player, the hit calls func_96631_a directly and ignores its result. That call only applies damage and reports whether the stack ran past its maximum, so an exhausted blade stays in hand. I keep that result in a local flag and shrink the stack by one with func_190918_g just before the final return. I don't shrink at the point of damage, as Lunar Edge does, because the rest of this handler keeps reading the stack's capability: sword mode, sign, awakening state and the chance effects. An emptied stack part way through would make those reads see nothing. Haymaker gets the same deferred shrink for the same reason.

Some edge cases matter. Creative players skip the damage call entirely, so the flag stays false and nothing breaks. The existing cast of the attacker to EntityPlayerMP is unchanged. The mode 2 path also calls func_77972_a for its skill cost, and that call handles its own breaking. I leave it alone, though whether both can fire on one hit needs a look. I also need to check that the player variable used in the update method is never null when the helper needs it. If the update method runs on both sides, I have to confirm the countdown messages are not applied once directly and once more from the client.

Beyond the sword itself, PacketHandler needs the helper. Each message handler used here probably needs to be callable with a server player directly, without a network context. That should be checked for every message type, not assumed.

A test should show a few things on a dedicated or integrated server. In mode 2 with skill time left, each hit raises the hit count, and the skill ends after more than three hits. The health percentage used for the chance bonus matches the victim's health on that hit. A survival player whose hit pushes damage past the maximum ends with an empty hand, and the hit's effects still apply on that final hit. A creative player never loses the blade. The awakening energy also counts down and clears awakening at zero.